The property-purchase test walks the buy flow up to the agreement screen, presses next, and then stops. It never checks that an order is actually placed or that the app moves on to payment. It should confirm that the submitted order carries the entered insured name, the product code and the total sum insured, and that the payment list opens. Today a broken submission would go unnoticed.

Right now the test fills in step four with the name "Budi Santoso", reaches ActivityPropertySix, ticks the agreement checkbox and presses bs6_btn_next, then ends. I want it to wait until BackendStub has received a request on "/property/propertyOrder". Then it should check the first request's insuredName, productCode ("P-PROP-01") and totalSumInsured ("600000000"), and check that the next activity is ActivityPaymentList. The product code and sum insured probably come from the stubbed responses earlier in the flow. I still need to confirm those values against the stub fixtures.

The catch is the name. I have to check this against the stub, but I believe the fixture for this address has an unpaid policy for job 39 under "Budi Santoso". If so, reusing that name would probably send the flow down a duplicate or unpaid-policy path instead of reaching payment. So I am switching to "Sari Dewi" and adding a short comment explaining why. Asserting insuredName as "Sari Dewi" then also proves that the typed name is what gets sent.